When the chapter list's type-to-filter box is in use, tapping a row can open the wrong chapter. The tap is resolved by the row's place in the filtered list, not by the chapter the row names. This is worst on the combined list of several books. Tapping a filtered row should always open the chapter written on that row, in every book.

Today the item-click listener in the list activities passes the clicked `position` as the "head" extra. In `Book15Activity` the comment already admits that with the filter active, position counts filtered rows only. So after typing "12" and tapping the first match, the detail screen opens chapter index 0 instead of the index of "Capítulo 12". I could try to map filtered positions back through the adapter's filter state, but the row's own label already identifies it. `parent.getItemAtPosition(position)` returns the shown string, and its index in `head_array_15` is the true flat index across book boundaries. `Arrays.asList(...).indexOf(...)` gives that directly and also matches the unfiltered case. It returns the first match, so it relies on labels being unique; I believe they are, because each carries its book and chapter. The other book activities probably need the same change, and I still need to check each of them.

For the test, I am pulling the wait-for-filter loop into a helper that waits until the count differs from the count before typing. Then I can reuse it across books. For every entry in `Phone.BOOKS`, I filter by the last chapter's number, tap the last remaining row, and assert that "head" equals `CHAPTERS[i] - 1`. On book 15 the bare number would match no row, since each label carries its chapter number within its own book, so I type "Malachi" there to keep only that prophet's rows.